The analytics helpers have meaningless names. `HelperHolder` queues events and `ArrayHelper` writes them to the log and empties the queue. That makes every ad, click and exit tracking call site hard to read. Give them names that describe what they do, and keep event behaviour exactly as it is.

In this ad display helper, both the interstitial load-failure path and the show path call `HelperHolder.instance.logEvent(placement + "_inter_...")` and then `ArrayHelper.flush()`. Under those names, `ArrayHelper.flush` synchronizes on the holder instance, writes each pending event to the log under the "Analytics" tag, and clears the queue. Neither name says any of that. I am renaming the classes to `AnalyticsEvents` and `AnalyticsLog` rather than wrapping them or adding aliases, because a second set of names would only add confusion.

This is a pure rename. Event strings, the order of log-then-flush, and the surrounding control flow stay the same. Every importer has to switch over: the native ad callbacks, `NativeAdHelper`, the click handler, and the Java main activity. Other users of the old names probably exist and still need a search. A build should confirm the rename, and a test should pin that flush still logs queued events oldest-first and then empties the queue.